Scaled text renders with the wrong glyphs. When a scale other than 1 is set on the text renderer, each glyph's position in the font texture is multiplied by the scale, so the wrong part of the atlas gets sampled. The glyph's on-screen size is also not scaled. Scaled text should read the same source rectangle as unscaled text and draw it enlarged by the horizontal and vertical scale.

Today the two draw calls in TextRenderer, the left-aligned path and the aligned path, pass glyph.srcX * scaleX and glyph.srcY * scaleY to the simple draw overload, along with srcWidth/srcHeight and texWidth/texHeight. That overload takes a destination and a source region. Scaling the source coordinates picks a different spot in the atlas, and the drawn size stays at srcWidth by srcHeight. The offsets, advances and line advance are already multiplied by the scale, so only the glyph quad is wrong. I'll switch both calls to the full draw overload. It takes origin 0,0, width and height from srcWidth/srcHeight, scaleX/scaleY, rotation 0, the unscaled srcX/srcY, the source size, and no flipping. That way the graphics layer does the enlarging and the source rectangle stays untouched.

The existing test used the same scale on both axes and a glyph at source 0,0, so the bug stayed hidden. I'll give 'V' a nonzero srcX/srcY (30, 40) and use scaleX 2 and scaleY 3. The test should check that draws 1 and 2 keep source 30,40 and carry scale 2 and 3. The expected y offsets, which depend on scaleY, change to match.